The font detail screen's app bar binding is still written against the old detail view-state class and its accessors. The screen now hands it the fragment-level detail view state, whose accessors carry different names, so the app bar cannot take that model. The binding should accept the current view state and fill the same views from it: background drawable, image, status icon visibility, text color, subtitle and price label. With no model set, it should still show its defaults. Otherwise the detail header cannot be wired to the screen's real state.

Right now DetailAppBarBinding and its base, DetailAppBarBindingBase, both use FontMarketDetailViewState: the public detailModel field, the abstract and concrete setDetailModel, and the local model inside executeBindings. When dirty bit 0x1 or the full-refresh bit 0x2 is set and a model exists, executeBindings reads background drawable, image URI, status visibility, text color, subtitle and price from it, then writes the views even when the model is null so the defaults land. The class is now FontMarketDetailFragmentViewState, so the import, field, setter signatures and local type have to move together in both classes, or the override stops matching.

I am swapping the type directly, not adding an adapter that turns the new state back into the old shape, because the binding only reads values and a wrapper would just duplicate accessors. The getters map as follows: the drawable comes from getActionDrawable, visibility from getActionVisibility, text color from getActionTextColor, and the price text from getActionLabel, each still taking the root context. Subtitle now comes from getFontFamily and the image from getFontName. That last pairing still needs a look, since a font name passed where an image URI was expected may not be a loadable value for the image adapter.

The locking, the 0x3 dirty mask, the null-model defaults and the view writes stay as they are. Other callers of setDetailModel, and layout variables typed to the old class, probably need the same update. A test should set a model and check that each view gets the matching accessor's value. It should also set null and check the defaults, with VISIBLE for the status icon, and confirm that invalidateAll alone triggers a rebind.